The self-care screens have no tests for two everyday paths. One is the loyalty deep link, which should show the signed-in member's name and point balance, fetched from the configured loyalty host for that member's number. The other is the cheap calls and cheap SMS screen, which has two tabs and should list each service's packages with readable prices, such as "1000 Fbu" for a package named "1000F". Both flows rely on host configuration, login state and list rendering, so they can break without anyone noticing. I want tests that pin down what a user sees on each.

The existing test class already drives self-care through `HomeActivity` and `DeeplinkHandler`. It answers requests from a `MockWebServer`, logs in and sets config through `ServiceTestSupport`, and then checks what appears on screen. I want to follow that same pattern and add two cases. Loyalty and the cheap calls/SMS pager both sit on top of self-care but use different hosts and layouts, so the current tests cover neither of them.

For loyalty, I'll answer `/operatorApi/loyalty/getHome` with one type-1 entry. It carries a `customerInfo` with an account name, rank and point value. I log in as a known number and set `selfcare.enable` and `domain.loyalty` to point at the mock server. Then I open `mocha://selfcare/loyalty` through the deep link handler from a real `HomeActivity`, and build the `TabSelfCareActivity` from the intent that home started. Going through the deep link rather than building the intent by hand also checks that the route lands on this activity. The request has to carry `msisdn=` followed by the logged-in number, so I assert on the recorded path. The recycler view then has to settle to one row. That row's `tv_name` reads the account name, and its `tv_amount` reads the point value followed by a space and the `sc_unit_point` string. I build the expected unit from resources rather than typing a literal, so a translation change doesn't break the test for no reason.

For cheap calls and SMS, the screen fetches `wsGetServiceDetail` twice, once with `serviceCode=FreeTalk` and once with `FreeSMS`, both from the `domain.selfcare` host. Each reply holds one group with one registerable service. I'm not sure a deep link reaches this screen, so I'll build the intent the way the self-care home's cheap calls item does: `TYPE` 35 and a `DATA` of `SCBundle(1, 0)`, which probably selects the first tab. This ties the test to those extra keys. If the home item ever changes them, the test should follow, and I'll check that against the home fragment.

The main edge case is the `ViewPager`. I don't want to rely on which tab's page is child 0. The pager should hold both pages, and each page's recycler should render exactly one row. So I wait until the child count is 2 and both recyclers have a child, read `tvName` from each page, sort the two names, and compare them as an array. That keeps the check independent of page order and of which fetch finishes first. The names come from the service `name` field, and the screen shows them with the currency suffix: "1000F" becomes "1000 Fbu" and "500F" becomes "500 Fbu". Asserting on the formatted text is the point, because a raw "1000F" reaching the screen would be a visible regression.

I considered asserting on adapter item counts instead of child views. The loyalty and pager checks are meant to show what the user sees, though, so waiting for laid-out children and reading their `TextView`s fits better. Neither case goes through a dialog, so `ShadowDialog` stays out of them.

The test needs imports for `assertArrayEquals`, `ViewPager`, `ApplicationController` (to build the intent), `SCBundle` and `Arrays`. No production change should be needed if both flows already work. If either test fails, that failure is the bug to fix, not something to adjust the test around.